The favorites screen's injection code no longer compiles. It still calls `setFavoritePresenter` and `setFavoriteService` on `FavoriteActivityInjector`, but the injector now only offers `setAdapter` and `setView`. `FavoriteActivity` should again get its presenter and its view injected when the favorites screen opens.

`injectFavoriteActivity` hands the activity a presenter from `FavoritePresenterFactory` and a service from `FavoriteServiceFactory`, both built from `favoriteDetailsIntegration`. It does this through injector methods that no longer exist. The injector now has two entry points. `setAdapter` stores its argument in `activity.presenter`, despite the name. `setView` stores its argument in `activity.view`. The activity no longer has a service slot, so I can't just restore the old methods. Instead I'll point the generated code at these two methods. The presenter goes through `setAdapter`. A view from a view factory goes through `setView`, replacing the service, and I'll swap the import to match.

I still need to check the types. `setAdapter` declares its parameter as `com.zenrenix.taxophone.ui.favorite.FavoriteView`. I need to confirm that `provideFavoritePresenter` returns something assignable to that. I also need to confirm that the view factory's `provideFavoriteView` returns the `FavoriteView` type `setView` expects; those two types may not be the same class. The view factory should take `favoriteDetailsIntegration` like the presenter factory does. `FavoriteServiceFactory` may still be used elsewhere and needs a look before it goes away. A test should inject a `FavoriteActivity` and assert that both `presenter` and `view` end up non-null.